RichTextView declares a click listener interface for links and media, but it has no way to be given content or a listener, so it renders nothing. Screens using it need to show HTML with relative links resolved against a base URL, and to receive link and media taps.

Right now RichTextView only declares an OnClickListener interface with callbacks like onMediaWithIdClick and onMediaWithUrlClick, which take the RichTextView and an id or URL. Nothing renders or dispatches anything. The actual rendering already lives in RichTextWebView, which accepts a com.m360.mobile.richtext.RichText and an onClickListener. So I'll wrap it rather than reimplement HTML handling. I'll create the child lazily and add it on first use, so an unused view costs nothing.

The view's own RichText type differs from the shared one. I'll map baseUrl and html across and pass null for the third argument, which I don't use yet. Call sites probably need to move to setRichText and setOnClickListener, and that still needs checking. A test should pin two things. The base URL and HTML must reach the web view unchanged. Link and media taps must reach the listener along with this view.